Several Robolectric test classes each carry their own private helper for faking an installed app. In ScheduleServiceTest the helper writes a tiny text "APK" with version "2.1" and its own data folder layout, while other tests fake installs differently. The scheduled-backup tests therefore run against a different idea of an installed app than the rest of the suite. Tests should install apps one shared way, the same way the host would see them: a real APK file of realistic size and a real data folder. Then an APK that is copied byte-for-byte stays checkable everywhere.

Today ScheduleServiceTest installs two packages in its @Before through a private install method. That method writes a short text file "apk of <pkg>" as the APK and sets versionName to "2.1". It takes a raw ApplicationInfo flags int, passing FLAG_SYSTEM for the clock app. It points dataDir at a fresh temp folder and hands the PackageInfo to the shadow package manager. The assertions then read app.apk back as text and expect "2.1" as app_version. CloudTest has its own install helper and RestoreActivityTest has another, so the three copies drift from each other and from TestUtil.installApp.

TestUtil.installApp already models an install the way I want: a real APK file under the given dir, a data folder holding files/x.txt, a system boolean, and optional permissions. Its APK content is 3000 zero bytes, though. That loses the per-package marker ScheduleServiceTest uses to prove that the right APK went to the right folder. I don't want to keep a private helper just to keep that marker. I'd rather make installApp write identifiable content. So I plan a public apkBytes(pkg) in TestUtil that returns "apk of pkg" padded with zeros to 3000 bytes. installApp will write exactly that, and tests can compare against the same function instead of a duplicated literal. The size stays at 3000, so any size-based expectations elsewhere should still hold.

In ScheduleServiceTest I'll call installApp(tmp.getRoot(), pkg, label, system) for notes (false) and clock (true), and drop the private install along with the ApplicationInfo, PackageInfo and FileWriter imports. The APK check becomes assertArrayEquals of apkBytes(pkg) against Files.readAllBytes of out/<pkg>/app.apk. A text read would now carry trailing NULs, and comparing bytes is stricter about the copy being exact anyway. The version expectation changes from "2.1" to "1.2". I still need to look at what installApp sets as versionName to be sure "1.2" is right. The "system" flag assertions should keep passing, because installApp maps true to FLAG_SYSTEM.

The same clean-up reaches the other test classes. CloudTest switches to installApp and moves its purchase-screen, confirm and service-start steps into shared TestUtil helpers. RestoreActivityTest needs a package the manager knows about but with no files, so TestUtil gains installBarePackage(pkg, flags) for that. One edge case is the data folder: installApp puts it under dir/data/<pkg>, not a separate temp folder. If the backup logic or any assertion depends on dataDir, it should still resolve, but I'll check that installApp sets dataDir.

The tests should keep checking several things. The backup copies each APK exactly, byte for byte, into <pkg>/app.apk. backProp.json records the installed version, apk "true" and the correct system value. The clock app is marked as a system app. The main properties count both apps. The log line and notification checks stay the same.